The referral history screen only shows the server's summary message, such as how many friends joined. The totals earned per prize type and the names of the referred friends never appear, even though the response carries them. Users should see both on the screen.

Right now the response callback in FlyyReferralsActivity sets messageText from body.getMessage() and stops. FlyyReferralHistory only maps success and message, so Gson drops the "referral_data" and "referral_history" arrays. I am adding those two lists to the model, with getters. Then the activity adds one row per entry through the existing addRow helper. A total row reads the value, then the prize type, then "won". A history row is just the user's name. I am sticking with addRow rather than a proper list adapter because the transactions screen is getting the same treatment and the base activity already renders rows that way.

Either array can be absent from the JSON, so each loop runs only when its list is non-null. The totals go in first, then the names. The existing referral test should now check that both the summary message and a referred friend's name, "Meera Iyer", appear on screen. The fixture's referral data probably needs a look so that the name is present.